The factory that builds RatingDialogType still hands its constructor a gp.i_2 as the second argument. The dialog, like the other components wired here, now needs a kotlin.coroutines.CoroutineContext. The factory should cast and pass that type so the wiring compiles and stays consistent across the graph.

EngineFactory.get() calls configProvider.get(), casts the result to gp.i_2, and passes it with the SettingsSource into the static create, which calls new RatingDialogType(...). The RatingDialogType constructor's second parameter is probably moving to kotlin.coroutines.CoroutineContext, as Component's first parameter is in ComponentFactory. If so, the old cast and signature no longer match. I change both the parameter type of create and the cast in get() to CoroutineContext. The field keeps its name configProvider, even though it now carries a coroutine context. Renaming it would spread the change further than needed.

A generic or unchecked cast would silence the compiler, but it would move the failure to runtime. So I keep the explicit cast that matches the constructor. I still need to check that the module providing this binding now supplies a CoroutineContext and that RatingDialogType's constructor agrees. A test should build RatingDialogType through EngineFactory.get() with a CoroutineContext provider and confirm that no ClassCastException is thrown.